Opening the app from a view link that has no "type" query parameter, such as scheme://veldelin/login, breaks the launch. It should open the main screen normally and start nothing else, on a fresh launch and when the link reaches an already running main activity.

startWebIntent reads the "type" parameter with uri.getQueryParameter and switches on it directly. When the link has no "type", that value is null, and a switch on a null String throws a NullPointerException. So a bare link breaks both a fresh launch and onNewIntent on a running MainAty, even though the doc comment says an unlisted type opens nothing. Wrapping the lookup in String.valueOf turns a missing parameter into the text "null". That has no case label, so it takes the same path as an unlisted type. I prefer this to an early return on null because it keeps one flow through the switch. I still need to confirm that no case matches "null". A literal type=null then behaves like a missing type, which is fine. I will update the doc comment to cover a missing type too.

The test should build MainAty from a VIEW intent for scheme://veldelin/login with no query. It should check that the current fragment is IndexBackFgt and that no activity is started. Then it should deliver the same intent through onNewIntent to an existing instance and check that nothing is started there either.